The shared base type for MVI commands is called plain `Command`, and some view models define their own nested `Command` types, such as `AiSuggestionsInfoViewModel.Command`. Handlers that deal with both are ambiguous to read. The base type needs a distinct name across the app.

Today every screen that consumes view-model commands, including `DramerenModeDrawerFragment`, imports `com.aa.swipe.mvi.vm.Command` and declares `handleCommand(command: Command)`. Inside these handlers, branches match on feature types like `AiSuggestionsInfoViewModel.Command.NavigateBack`, so the word "Command" names two unrelated things in one place. I could alias the import in each file, but that fixes only one file at a time and the next screen would hit the same clash. Renaming the base type in `com.aa.swipe.mvi.vm` to an MVI-prefixed name fixes it in one place for everyone.

Every implementor has to change with it, both the `override` handlers and the private ones used by Compose screens. An override whose parameter type no longer matches the base declaration stops compiling, so the build catches any I miss. The `when` branches and their `dismiss()`/`finish()` behaviour stay as they are. A full build is the main check. Existing command-handling tests should pass without changes apart from their imports.